The BBS screen turns on remote WebView content debugging unconditionally on KitKat and newer, so release builds expose their web contents to debugging tools. Debugging should only be available in debuggable builds, while developer builds keep working as before.

Right now, in BBSFragment, right after the web view client is set up, the code checks for KitKat or higher and calls WebView.setWebContentsDebuggingEnabled(true). That hardcoded true applies to every build type, so a shipped app behaves like a dev build in this respect. What I want is for the setting to follow whether the app is debuggable. I can read that from getActivity().getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which means importing android.content.pm.ApplicationInfo. I prefer the manifest flag to a build-config constant because it reflects the actual installed package and needs nothing else wired up. The KitKat guard stays as it is.

The main edge case is getActivity(). This code is already inside the fragment's setup, so the activity is probably attached, but it is worth confirming where the block runs. A check should confirm that debuggable builds still let me inspect the page and that release builds do not.